The per-slot array `flycnt` in the game's MIDlet class has a misleading name. It is not a count. For each of the ten fly slots it holds 0 when the slot is empty, or 1..5 for the path table that fly follows. Anyone reading the hit test in `chkscore`, the spawn and move loop, or the reset code has to work that out from context or from the comment. The field should get a name that says what it holds. Nothing about play, scoring or the dragon-fly rules should change, and the tests that poke this field directly need to keep working.

Right now `flycnt` is a public `int[10]`, and its doc comment already says what it really is. Per slot, 0 means empty and 1..5 selects the path table. `chkscore` branches on `flycnt[fly]==1` through `==5` to choose which coordinate table and swat rectangle to test. The movement loop in the inner class reads it the same way through `owner.flycnt`. The spawn code writes `owner.ran` into `flycnt[owner.mfly]`. Every "fly finished" or "fly swatted" reset sets it back to 0, next to `path`, `counter`, `stop` and `stopcnt`. `End()` clears it for all ten slots.

The only problem is the name. "cnt" suggests a counter, and there is already a `counter` array and a `stopcnt` array beside it. A reader can easily think `flycnt` counts something too. Its values are really a path selector with 0 as a sentinel, so `flyPath` says that directly. One worry is confusion with the existing `path` array, which holds the current point index along that path. Keeping `flyPath` for "which table" and `path` for "where on it" is still clearer than the present name. I'll keep the doc comment and change only the identifier in the `chkscore` comment that mentions it.

I'm not reaching for bigger restructurings the code invites. One is turning the five near-identical branches in `chkscore` and the move loop into an indexed lookup. Another is bundling the five parallel arrays into a per-fly object. Both would change far more lines and add risk to hit-test bounds that the tests check point by point. This is a pure rename. The values, types and array length stay as they are, and so do all comparisons and the order of the reset statements. That order matters around the `fly==5&&owner.bluefly==1` checks that move the dragon fly to `bluefly=2`.

The field is public, and other code reaches it directly. The inner class uses `owner.flycnt`. The tests also touch it. `ScoresTest` sets `m.flycnt[3]` before calling `chkscore` and asserts it afterwards. `PlayTest` fills the array in `flyTopLeft`, waits on `flycnt[0]` and `flycnt[5]` becoming non-zero, and asserts slot 1 before and after a swat. All of those have to move to the new name together with the source, or the build breaks. Since Java will fail to compile on any missed reference, the compiler itself checks that the rename is complete. I should still grep for the old name in comments and strings, which the compiler won't catch.

There are no runtime edge cases to think about, because nothing about behaviour moves. One thing still needs a look. Is the field read by name anywhere outside Java source, such as a resource, a reflective lookup or a build script? If so, it would silently stop matching. I expect not, but a project-wide search settles it.

For tests, the existing ones already pin down the behaviour that matters once they use the new name. `ScoresTest` walks every path point against every swat rectangle. It checks that a hit gives 10 points and clears the slot to 0, and that a miss leaves the slot at its path number. `PlayTest` covers spawning, a swat in the wrong direction versus the right one, the kill sound, and the dragon fly appearing in slot 5 only from the second level. If those pass unchanged apart from the identifier, the rename is faithful.